The progress value panel drifts: each time the second (WM) value is updated while it sits close to the main value, the main marker moves a bit further left and never comes back. The main marker should stay put at the position its own value implies, however many updates arrive.

When the main value is set, the code computes m_nWidth from the percentage, clamps it to at least m_nStartOffset, and stores the text. When the WM value is set, it computes m_nWMWidth, and if m_nWMWidth - m_nWidth is under 10 it nudges m_nWidth (in the sibling panel this is m_nWidth -= 5, and probably the same here). That nudge writes into the only copy of the main position. Each WM update therefore adjusts an already adjusted width, so the offset piles up and the main value's own position is lost.

I will keep the computed main position separately in m_nBaseWidth, set right after the clamp, and reset m_nWidth from it before the proximity check. Then the nudge is applied at most once per WM update. Computing the main position again from scratch would need the original percentage, and only the string form is kept. One edge case: if the WM setter runs before any main value, m_nBaseWidth is still 0. The similar panel elsewhere needs the same fix. A test should send several WM updates close to the main value and check that m_nWidth stays the same after each one.